Label alignment in the UI code is set with bare integers such as 8 for left. Readers must rely on nearby comments or memorize libGDX's bit values to know what each call means. Alignment calls should state their intent by name, with no change in on-screen layout.

In StatsPanel the values label calls setAlignment(8), and a "// left" comment sits above it to explain the number. The same habit appears in other UI classes. SimpleDialog and CampaignMap pass 1 for center, and CompositeButton passes 4 for bottom. ValuesGroup passes 8. BottomControlPanel passes combined values like 9 and 17 for left or right plus center, and 8 or 16 for the line alignment. These literals only work because they happen to match the bits in libGDX's Align class, and a typo would silently produce the wrong layout.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use the named constants instead: Align.left here, and OR-combined values such as Align.left | Align.center where two bits are set. Then the "// left" comment is redundant and can go. Each replacement must evaluate to exactly the old integer, so nothing visibly shifts. A quick visual check of the stats, dialog and bottom panel labels should confirm the layout is unchanged.